Cached fuel vendor logos saved under the hak-android folder do not load back on devices whose external storage is not at /sdcard. The code checks for the file at the real external storage path but decodes it from a fixed /sdcard path, so a logo that exists can still come back empty. Logos should be read from the same location where the existence check finds them. The fuel prices test should cover this with graphics that actually decode images.

Right now FuelVendor.loadLogo builds a File under the external storage hak-android folder and checks file.exists(). When the file is there, it ignores that File and calls BitmapFactory.decodeFile on "/sdcard/hak-android/" plus logoFileName. Wherever external storage is not /sdcard, and that includes the Robolectric test environment, the check succeeds and the decode reads a path that probably does not exist, so the logo is null. The fix is to decode file.getAbsolutePath(), so both steps use the same path. I'll also shorten the javadoc, which currently describes the path mismatch.

In FuelPricesTest, the describe helper prints "image" for the logo ImageViews. I want the vendor test to run with @GraphicsMode(GraphicsMode.Mode.NATIVE) so that BitmapFactory really decodes the cached copies saved when the list was first laid out. Those copies are now read from the correct path. The expected string stays the same: headers with a logo still print "image|" followed by the description. I'll add a comment explaining where the logos come from.

There is one edge case in the helper. It calls shadowOf(getDrawable()) on every ImageView, and an ImageView with no drawable would break that call. I'll only take the trend/image branch when getDrawable() is non-null. A null-drawable view then falls through to the rest of the helper, which probably still needs a look to confirm what it prints. The test should pin down the full ordered row text for the vendor list: vendor headers, up/down/same trends, names, prices and dates.